When a screen's re-login dialog exists but is not currently showing, removing it leaves the entry behind in the dialog map. The entry should always be removed, whether or not the dialog is visible, so stale dialogs tied to a screen don't linger.

Right now removeReLogin only acts when the ReLoginDialog from getReLoginDialog() is both non-null and showing. In that case it dismisses the dialog and removes the map entry keyed by context.getClass().getSimpleName(). A hidden dialog is skipped entirely, so its entry stays in dialogMap for reuse. The comment says this is deliberate, but it means "destroy" does not actually destroy. The dialog keeps holding on to a context that may be going away, and a later showReLoginDialog probably picks up that stale instance.

I'm splitting the condition. A non-null dialog is always removed from the map, and dismiss() is called only if it is showing, so a hidden dialog isn't dismissed for no reason. The comment needs to change to match. The empty-map handling after this is untouched. A test should cover a hidden dialog: after removeReLogin its key is gone. It should also cover a showing dialog: it gets dismissed and its key is removed.